The left and bottom fade gradients render wrong. The last color stop sits near the start instead of at the end, so the fade is cut off. The combined left-wide-plus-bottom fade can also glitch when the bottom fade is drawn elsewhere. Both fades should run smoothly to their edge.

The stop arrays pass positions to `hex` as percentages: 92.74, 96.66, 99.14 and so on. But the final entry of `FADE_LEFT_WIDE_STOPS` and of `FADE_BOTTOM_STOPS` uses a position of 1f. That drops the closing stop back to 1% after a stop near 99%, which breaks the ascending order the gradient expects and ends the fade too early. The fix is to set both final positions to 100f so each gradient reaches its edge. A test should check that every stop array rises steadily and ends at 100.

The second problem is that `FADE_LEFT_WIDE_BOTTOM_DRAWABLE` puts the shared lazy `FADE_BOTTOM_DRAWABLE` instance inside its `LayerDrawable`. A Drawable has only one set of bounds and one callback. If the same instance is also drawn on its own, the two uses overwrite each other's bounds and state. Calling `mutate()` on the shared one wouldn't help, because the layer would still hold the same object. Instead I'll build a fresh `GradientDrawable(180f, *FADE_BOTTOM_STOPS)` for the layer. I'm assuming 180f matches the angle `FADE_BOTTOM_DRAWABLE` is built with; that still needs a check. A test should confirm the layer's bottom drawable is not the same object as `FADE_BOTTOM_DRAWABLE`.